The settlement result screen's HTTP callback uses unclearly named types, `e_2` and a method `j`, for its JSON parser and for the call object in `onFailure`. The same short name refers to two unrelated types, so the code is hard to read and maintain. The screen should name the real Gson parser and OkHttp call types, with its parsing, loading and error behaviour unchanged, and match the other statistics screens being tidied the same way.

Right now the anonymous `HttpCallback` in this activity keeps a lazily created parser field typed `e_2`, imported from `d.d.b`. Its `onFailure` takes an `f.e_2`, which is a different type with the same simple name, so it has to be written fully qualified. On a type 1 response it dismisses the loading dialog and calls `gson.j(json.toString(), FinanceType.VipShopCalcResponse.class)`. The javadoc even talks about "the e_2 instance", so nothing here tells a reader that the parser is Gson or that the failure argument is an OkHttp call.

I'll import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()` and call `fromJson` with the same string and class arguments. For `onFailure` I'll write `okhttp3.Call` fully qualified rather than importing it. There is no longer a name clash, but sibling callbacks such as `VipConsumptionActivity` and `VipConsumptionResultActivity2` do the same. The javadoc wording changes to match.

The real constraint is that `onFailure` still overrides the `HttpCallback` method. The interface's declared parameter type needs a look to confirm it is `okhttp3.Call` after this sweep, or this class won't compile. The lazy creation of the parser, the type 1 check and the dialog dismissal all stay as they are. A test should check three things:
- A type 1 settlement JSON still deserialises into `VipShopCalcResponse` and shows `ll_body`.
- A failure dismisses a showing loading dialog.
- Other response types are still ignored.